The POST request in VSAsyncRequestEntity opens an HttpURLConnection and never releases it, on success or when an exception is thrown. Repeated requests can therefore leak connections and their streams. Every request should close its connection when it finishes, whatever the outcome.

Right now the post method declares the HttpURLConnection as a local variable inside the try block, after the URL is built. It then sets the timeout and output/input flags and writes the encrypted body. Any exception is caught with a generic handler that prints the stack and sets result to an error string. Nothing ever calls disconnect, so the socket and its streams stay open until garbage collection. That is wasteful when the AsyncTask runs often, and worse on error paths where the streams may be half-used.

To release the connection on every path, I move the declaration above the try and initialise it to null. Then a finally block can reach it and disconnect it. The null check matters because the failure can happen before openConnection runs, for example when getting the private key, doing the 3DES step, or when the URL is malformed. Disconnecting also closes the connection's input and output streams, so I don't need separate closes there. A test should check that the error string is still returned on failure and that disconnect runs after both successful and failing requests.